In PayStatistics, the helper that fills the `channel` field of the pay action event is named and written as if it fetched a user ID, though it actually reads the SDK channel ID. Rename it so the code matches what it does. The misleading name invites confusion and wrong reuse.

The constructor-side setup assigns `channel` from a private static helper called `getUserIdSafe`. That helper calls `SdkEnvironment.getInstance().getChannelId()`, stores the result in a local named `userid`, and turns null, "null" or "NULL" into an empty string. The Javadoc above it already talks about "no channel", so only the method name and the local variable are wrong. Anyone reading the assignment would think a user identifier is being reported as the channel. That looks like a data bug even though it isn't one, and someone might later call the helper expecting a real user ID.

I'm renaming the method to `getChannelIdSafe` and the local to `channelId`, and updating the single call site. The normalisation logic stays exactly as it is, so behaviour is unchanged. The method is private, so no outside callers break, but I should still grep the file for any other uses. A test only needs to confirm that `channel` still comes out empty for the null and "null"/"NULL" cases and passes other values through.